The scan screen keeps running Bluetooth discovery after the user leaves it. Its repeating discovery timer keeps restarting a scan every few seconds in the background, draining battery and competing with the connection service. The screen should stop scanning when it is no longer visible and resume when it returns. It should also not crash on devices without a Bluetooth adapter. Dismissing the pairing-request dialog after bonding currently never works, because the hidden pairing call is looked up wrongly. The pairing dialog should close once the device is bonded.

Right now `onStop` only logs, so nothing ends the discovery loop when the screen stops. `startScan` calls `stopScan`, starts discovery and schedules a `Timer` task that calls `startScan` again after 7500 ms, so the cycle keeps going after the screen has stopped. `stopScan` cancels the timer but leaves the field pointing at it. Calling it from `onStop` is the natural fix, because `onStart` scans again. There is a race, though. The timer thread may already be inside `run()` when `stopScan` cancels, and it would then start a fresh scan and timer after the screen has stopped. So I make `startScan` and `stopScan` synchronized on the activity, null the field in `stopScan`, and have the task re-enter `startScan` only while `btScanTimeoutTimer` is still the timer that scheduled it, checked inside the same lock. Nulling the field also lets the identity check tell a cancelled timer apart from a current one.

`mBTAdapter` is dereferenced in `startScan`, `stopScan` and the refresh path without a check. On hardware without Bluetooth it is probably null. With `stopScan` now running on every stop, a missing check would crash more often, so each use gets a null guard.

The bonded branch of the receiver looks up `cancelPairingUserInput` with a `boolean` parameter but invokes it with no arguments. It also looks it up on `mbDevice`, which seems to be the app's own device record and not the `BluetoothDevice`. The lookup or the invoke therefore always throws into the catch blocks. I look the method up with no parameters and call it on `mdevice`. The service has the same wrong signature and needs the same correction.

The test should stop depending on the close-app broadcast to kill the timer. It should assert that discovery is running while the screen is shown, drive the controller through pause and stop, and assert that the adapter is no longer discovering.